Code that talks to AppPrefs cannot read the system config with a getConfig() call, even though the neighbouring preferences use that style (getDarkMode/setDarkMode). Callers should be able to use either `AppPrefs.config` or `AppPrefs.getConfig()` and get the same cached SystemConfigEntity.

Today `config` is a read-only property. Its getter returns `cachedConfig` if set. Otherwise it returns `gson.fromJson(systemConfig, ...)` when `isConfig()` is true, or a fresh `SystemConfigEntity()`, and stores the result in `cachedConfig`. Kotlin code can only reach it as a property. A plain `fun getConfig()` next to it would clash with the property getter's default JVM signature. So I rename the getter's JVM name to `config` with `@JvmName` and add `getConfig()` as a one-line delegate to the property. The caching logic stays in one place.

The catch is Java: the getter's JVM name changes. Java callers that used `getConfig()` now bind to the new function, which returns the same value, so they should keep working. Any Java or reflection code that depends on the property getter's JVM name still needs a look.

A test should check that `getConfig()` and `config` return the same cached instance. It should also check that both give a default entity when `isConfig()` is false.